The album screen misbehaves once its view is gone. If a request to load the photo list or add a photo fails or returns an error after the user has left the screen, or after the view was torn down, the error toast still fires against a fragment that no longer shows anything. The album's photo adapter is also held in a static field, so it is shared across fragment instances and outlives the screen. Each album fragment should own its adapter, and late replies should not show toasts for a view that no longer exists.

Today AlbumFragment keeps its AlbumGridAdapter in a static field, mAdapter. Every instance therefore reads and writes the same adapter, and the adapter, along with whatever context it holds, stays alive after the fragment is gone. A second instance, or one the system creates anew, can end up working with an adapter that an earlier instance set up. Nothing here needs to be shared, so I make mAdapter a plain instance field. Any code elsewhere that reaches the adapter through the class still needs a look.

In onDestroyView, ButterKnife.unbind releases the bound views. mProgressBar and mGrid are found without ButterKnife, so they keep pointing at the old views. I null them there as well. That gives a reliable test for whether the view still exists, without adding a separate flag.

The Retrofit callbacks can arrive after onDestroyView: the getAllPhotos failure in the first load, the getAllPhotos failure after a photo is sent, the error branch when sendPhotoResponse reports an error, and the addImage failure. Each of them shows a Toast built from getActivity(). I wrap each toast in a check that mProgressBar is not null, so a late reply no longer shows an error for a screen the user has left. The AnalyticsTracker.reportMethodFailed calls and the setVisibilities calls still run as they do now. Whether setVisibilities copes with null views, and whether getActivity() can be null by then, still needs checking; this change does not decide either.

A test should open the fragment, start a request, destroy the view, then deliver a failure or an error response. It should confirm that no toast appears and nothing crashes on the toast path. A second test should create two fragment instances and confirm that each one keeps its own adapter.